The main screen's permission handling relies on bare string literals and magic numbers. Permission names are spelled out as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE", and grant results are compared against 0. Comments are needed just to explain that 0 means granted. The same habit shows up in other classes, which pass -1 and -2 for layout sizes and compare activity results with -1. Readers have to decode these values, and a typo in a string would only fail at runtime. The code should state its intent through the platform's named constants. Behaviour must stay the same.

In MainActivity, the permissions array holds three raw strings: write storage, read storage and camera. onCreate checks only the write-storage string with checkSelfPermission and compares the result to 0. If that check fails, it requests all three permissions under request code 101. The result handler then tests grantResults[0] != 0 and passes the same raw string to shouldShowRequestPermissionRationale to decide which dialog to show. All of this works, but it depends on a comment to explain that 0 is PERMISSION_GRANTED. A misspelled permission string would compile without complaint and would quietly never match.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA for the names, and PackageManager.PERMISSION_GRANTED for the comparison. That needs imports for android.Manifest and android.content.pm.PackageManager. The constants have exactly the same values as the literals, so behaviour is identical. I could have introduced a local constant for the write-storage string, since it appears in three places. But the framework constants already do that job, and a local one would only add indirection. The comment in onCreate then drops its explanation of 0 and keeps only the note that one permission is checked while three are requested. The comment about grantResults[0] still holds and stays.

The same cleanup applies elsewhere. ImageEditor passes -1, -1 to RelativeLayout.LayoutParams, and these become MATCH_PARENT. ImageGridAdapter's -1 width becomes AbsListView.LayoutParams.MATCH_PARENT. The album grid's -2 width becomes WRAP_CONTENT. The edit activity compares resultCode to RESULT_OK instead of -1. Its camera intent drops the fully qualified MediaStore name, which probably relies on an existing import there that I should confirm. In each case but ImageEditor, which had none, the comment that decoded the number goes away.

I am deliberately not changing logic here: which permission gets checked, the 101 and 52 request codes, and the 300 px heights all stay as they are. A test only needs to pin down that nothing moved. The permissions array should still list write storage, read storage and camera in that order. A denied grantResults[0] should still lead to the rationale or Settings dialog. RESULT_OK should still trigger loading the picked image.